Sharing an advert that has a page url currently hands that page address to the share sheet as if it were an image, so the shared post shows no proper link or picture. The advert page should be shared as a clickable link, with the app icon as its image.

In the share handler, when `url` is not null (per `Tools.isNull`), the code calls `oks.setImageUrl(url)`. That treats a web page as an image. When there is no url, it falls back to `setImagePath(filePath)`. `filePath` is only set by `saveCurrentImage`, so it can still be null. The url branch is the broken one: nothing sets the link at all. The fix is to pass the page through `oks.setUrl(url)` and give the share a local image through `setImagePath(TEST_IMAGE)`. Reusing it avoids a network fetch and a second image source. I'm leaving the `filePath` branch as it is.

The test should check three things after the share click. `lastShown.url` equals the advert url. `imageUrl` stays null. The file at `imagePath` exists and is non-empty, which means `initImagePath` probably needs to have run before the share happens.